Two bugs show up on the profile screen. Resolving a picked image's file path leaves a database cursor open, so every photo selection leaks a cursor. And after a profile save, the stored alternate email can end up wrong. I want the cursor released, and the saved alternate email kept.

The helper that turns a content URI into a file path queries the content resolver, moves to the first row, and returns the DATA column string straight from the cursor. The cursor is never closed. I'll read the string into a local, close the cursor, then return the local. A try/finally would be sturdier, but the method already assumes the query returns a row, so I'm keeping the change minimal. A null cursor or an empty result is still unhandled and probably deserves a look later.

In the save-success handler, the profile object gets its email, phone and mobile set from the local values. Alt email, though, is set from the local altemail, and that value apparently isn't the one that should persist. I'll write back the object's own current alternate email instead, so the save doesn't overwrite it. I still need to check where altemail is assigned, to confirm it really holds the wrong value. A test should save a profile and check that the alternate email is unchanged afterwards.